Several static methods in RewardAdManager are named for something other than what they do. A method called showRewardVideo actually shows a banner, and showBanner removes a dialog ad. This misleads callers and makes the ad code easy to misuse. The names should match the behaviour.

Today showRewardVideo calls AdManager.showBannerAd with a height of 50. showRewardAd calls removeBannerAdSafely, and showBanner calls removeDialogAdSafely. The overload showInterstitial(withFreeze, tag, flag) sets adPosition and passes a null sid to loadAndShowAd, unlike the two-argument variant, which passes the interstitial sid from the ads config. I'm renaming these to showBannerAd, hideBannerAd, hideDialogAd and showRewardWithTag so the names describe the actual effect. The bodies, including the AnalyticsTracker calls, stay as they are. I'm not changing behaviour to fit the old names, because the existing callers probably rely on what the methods do now.

Every caller has to move to the new names. In GameCoinManager, setRewardLoadingState, showRewardAd, showNativeAd and showBanner delegate to these methods. I'll repoint them and leave their own public names alone for now, even though they are now mismatched too. Any other callers still need a search. A test should check that each renamed method calls the expected AdManager operation.